In the VAS offering partner list, rows sometimes show the wrong discount text or an "online partner" badge that doesn't belong to them. This happens after scrolling, when a row is reused. Each row should show only its own partner's discount description and online status.

Today onBindViewHolder sets text_points only when the partner's Discount_Description list is non-null and non-empty. It uses the first entry, parsed with Html.fromHtml, and picks the API 24 overload when available. It also makes ll_online_partner VISIBLE only when getIs_Online() is true. Neither branch has an else. RecyclerView recycles view holders, so a holder that last showed a partner with a discount, or an online partner, keeps that text or visibility when rebound to a partner without one. That causes the stale content.

The fix is to give each conditional an explicit else. It clears text_points to an empty string and sets ll_online_partner to GONE. I prefer this over resetting state in onViewRecycled, because the bind logic stays in one place. The comment about the empty-list behaviour needs updating to match. A test should bind an online partner with a description, then rebind the same holder to an offline partner with a null or empty list. It should assert empty text and GONE visibility.